When a filtered query block in a processed HQL search uses a bracket placeholder such as [ids], it works with the default call, but it is not filled in when cercaProcessada is called with false as its third argument. The literal value should be inlined there too, so list filters like "p.id in ([ids])" behave the same on both paths.

In JusticiaUniversalDAOImpl, the routine that expands /~key: ...~/ blocks appends the block body, hql.substring(m+1, k), to the result builder resul. On the path taken when cercaProcessada gets false as its third argument, nothing probably turns [key] into the literal value, so "p.id in ([ids])" reaches Hibernate unexpanded. The default path already handles it, as the existing test with ids "1,3" shows. My fix is to replace "[" + key + "]" with valor in resul right after that append. Rebuilding the StringBuilder from the replaced string is simple and touches only this step. The cost is that the whole accumulated text is scanned, not just the new block. That seems acceptable, since the same key's brackets should mean the same value anywhere. I still need to check that valor is a String at that point.

For the test, I am pulling the ids query into a local string and reusing it. I am adding a case that passes ids "1,2" with false and expects [Anna, Bernat]. The other value makes sure the result comes from this call, not a leftover from the earlier one.